The factory methods on LiveDialogGiveCoinBinding are named `c` and `a`. Every other view binding in the project uses `inflate` and `bind`, so callers and tests can't tell what these do. Rename them to the standard names and keep their behaviour unchanged.

Today LiveDialogGiveCoinBinding exposes `c(LayoutInflater, ViewGroup, boolean)` and `a(View)`. From the names alone it is unclear which one inflates the dialog layout and which one binds an existing root. The inflating method inflates without attaching, adds the root to the parent by hand when `attachToParent` is set, and then delegates to `a(root)`. The binding method looks up each view by id, keeping the last id tried. If any of the eight required views is missing it breaks out to a throw. I want the standard `inflate` and `bind` names, so this class reads like every other ViewBinding and callers can use it without guessing.

A rename is enough. The bodies stay exactly as they are, and the inner call from `inflate` moves to `bind(root)`. Every existing caller of `c` or `a` probably has to switch to the new names in the same change, so I still need to search the project for them. Otherwise the build breaks. No behavioural test is needed beyond confirming that the dialog still inflates and binds through the new names.